In the gesture style, the open player's now-playing card has Previous and Next round Play/Pause, and no way to collapse the sheet, open the queue, or like or save the song. Its lyrics appear only while the song plays and the carousel only while paused, so the user cannot choose. The card's top row should instead offer Collapse, a lyrics switch and Queue. The bottom toolbar should hold Shuffle, Repeat, Like and Save, with Like and Save left out for local files, followed by Play/Pause. The user should choose between lyrics and the queue carousel.

Today PlayerScreen searches the queue for the current song, starting from an index of -1. It builds previous and next actions with MusicUiParts over onQueueSongClick and the neighbouring songs. Those actions fill the NowPlayingCard's side buttons round Play/Pause, and again the transport row with hasPrevious and hasNext. The card receives `playing` where it decides between lyrics and the carousel, so the two panes follow playback state. PlayerScreen does accept onClose, onToggleLyrics, lyricsVisible, onLike, onSave, saved, liked and external, but never passes any of them to the card. That is why the gesture player cannot collapse, toggle lyrics, or like or save a song.

I want the card to take those values directly. The top row gets onClose as the leading button and onToggleLyrics with lyricsVisible in the middle. The trailing button is a single showQueue adapter over onShowQueue, which I also pass as the carousel's tap target, so both routes open the same queue. The transport arguments become playing, repeatMode, shuffle, saved, liked and external, followed by Shuffle, Repeat, Like, Save and Play/Pause. Once the previous and next actions are gone, onQueueSongClick has no role in this screen. I could keep the neighbour actions and squeeze the new buttons in beside them, but the card's layout has one leading and one trailing slot. Collapse and Queue are what the sheet lacks most, and the carousel already lets the user jump within the queue.

The parameter names need a look as well. The one-argument callback right after onToggleLyrics is the one the card's seek adapter should use, so I name it onSeek. The later one, until now called onSeek, becomes a neutral `callback`. With that fixed, the slider and a tapped lyric line both seek through onSeek. On the caller side, collapsibleMenu stops building a PlayerViewModelAction seek to hand PlayerQueueContent and passes f1(onShowLyricsChange) instead. That way the lyrics switch can report back, and showLyrics arrives as lyricsVisible. Exactly how PlayerQueueContent routes these values into PlayerScreen's parameters still needs checking, so that the seek still reaches the model.

For edge cases, a song missing from the queue, or a null song, should still point the carousel at the first item. Starting the index at 0 gives the same result as the old Math.max(index, 0). A null queue is handled by the emptyList fallback. For external songs, PlaybackControls must omit Like and Save rather than show dead buttons. The `source` line, album or else artist, stays as it is.

Other pieces move with this. PlaybackControls in AccountComposables takes saved, liked, external, onLike and onSave in place of buffering, hasPrevious, hasNext, onPrevious and onNext. Its doc describes the toolbar. NowPlayingIcons swaps SkipPrevious/"Previous" and SkipNext/"Next" for KeyboardArrowDown/"Collapse" and QueueMusic/"Queue". The NowPlayingCard constructor keeps its shape, as the new argument list fills the same slots with the same kinds of values, and PlayerScreen's doc comment gets rewritten.

The settings test currently proves the gesture layout is used by checking that "Collapse" is absent. That no longer holds, because the card now shows Collapse. It should check that "Add to Playlist" is absent after opening the player from Home. A fuller test would check that the gesture player shows Collapse and Queue, that the lyrics switch flips between lyrics and the carousel regardless of play state, and that a local song hides Like and Save.